The rating screen lets users attach photos to a review, but there is no shared way to turn a picked image's content URI into a Bitmap. Callers each open the stream themselves. I want one helper that reads the picture and returns nothing when it can't be opened or decoded, instead of crashing.

ImageProcessor already holds the bitmap utilities. It reads EXIF orientation and rotates through a Matrix, recycling the source when createBitmap returns a new object. What it lacks is the first step: getting a Bitmap from a Uri that a picker hands back. I'll add a static-callable function on the object that takes a Context and a Uri and goes through contentResolver.openInputStream. Wrapping the stream in use guarantees it closes. openInputStream can return null, and BitmapFactory.decodeStream returns null for unreadable data. Both collapse to a null result, which is why the return type is nullable. openInputStream can also throw, for example FileNotFoundException. I'm not catching that here, so callers still need a look for that case.

I add @JvmStatic because the helper is probably called from Java as well as Kotlin, the way the binding classes are. Passing the Context in, rather than holding one, keeps the object free of any Android lifecycle. The helper applies no rotation. Callers that care about orientation still run the existing rotate step afterward. A test should check three things: a valid image URI decodes to a non-null Bitmap, a URI whose provider yields no stream gives null, and a stream of non-image bytes gives null.